Choosing "Move to folder" from a feed's popup menu in the feed list reads every folder from the database on the main thread before the picker opens. On a large database this can stall the UI. The folder list should be loaded in the background. The picker should still leave out the feed's current folder and should still show the top level as All Stories.

Right now the menu_move_feed branch of FolderMenuActionHandler casts app.dbHelper.get() to DatabaseHelper and calls getFolders() on the UI thread. It skips the folder the feed came from (from), builds parallel lists of names and labels, and labels the top level with R.string.all_stories_title. It then shows a plain AlertDialog whose item click calls viewModel.moveFeed. I want the handler to give that job to a DialogFragment shown through fragment.q(). The dialog opens at once with an empty ArrayAdapter. The folders come from an IO coroutine via SuspendTaskLambda kind 8, and rows are added on the main looper when the coroutine finishes. I'm not just wrapping the existing query in a thread inside the handler, because a DialogFragment owns its dialog's lifecycle and keeps the handler small. The handler only passes the title, the current folder and a callback that calls moveFeed, and it keeps mapping a null from to Folder.TOP_LEVEL. With that, the DatabaseHelper, ArrayList and List imports go away here.

Edge cases: the current folder must still be excluded. Names and labels must stay in step, so a click maps to the right folder. If the load fails, nothing is added. I also need to check how kind 8 in SuspendTaskLambda reaches the fragment's dbHelper. The test should now wait for the adapter to fill, idling the main looper in a bounded loop. Then it should pick "Reading" and check that the feed moves.